Renaming a saved widget preset does not work yet. The rename flow is still wired to the image library's store and image-name update, not to the preset store. Users should be able to rename a preset and then see the new name in the preset list.

Right now RenameEntryCoroutine takes an ImageLibraryModel and a LocalImage. It writes an ImageNameUpdate through DatabaseWrites.perform on the DAO's database. Nothing in the preset repository can set a widget_data_preset row's name. Also, WidgetDataRepository keeps its dao private, so the coroutine can't reach store.repository.dao.database when the store is the preset scene state. My plan is to make dao public. Next to the repository I'll add a small top-level function that returns a connection action. That action prepares an UPDATE on widget_data_preset, keyed by presetId, binds the name and id, and steps the statement inside use so the statement gets closed. The coroutine then takes PresetSceneState and PresetData and runs the action with runInDatabase. I'm not adding a repository method, because the coroutine already goes through the DAO's database, and this keeps that shape.

For tests: save a widget as a preset, rename it, check that the observed list holds only the new name, then delete it and check the list is empty. An id with no matching row should simply update nothing. Whatever runInDatabase's two boolean flags mean still needs a look to confirm they fit a single write.